The like count on the author video item is formatted through ClipboardUtils.formatNumber. Other screens, such as the favorite video list, now format like counts through ClipboardUtils.formatCount. This item should format its count the same way, so like counts look alike across the SDK's screens and the code keeps compiling against the shared formatter.

In onBind, AuthorVideoViewHolder sets the ttdp_item_author2_like text by casting data to FeedItem and passing getLikeCount() with a precision of 2 to ClipboardUtils.formatNumber. In the same change the favorite video adapter moves from NumberFormatUtils.formatCount to ClipboardUtils.formatCount with the same precision of 2. So formatCount on ClipboardUtils is probably the helper every like count should go through, and formatNumber is probably renamed or going away. I still need to check whether formatNumber exists after the other changes and whether it formats differently from formatCount.

The fix is a one-token swap to formatCount that keeps the same arguments. That is better than adding a wrapper or keeping a second formatter, because it leaves a single formatter for counts. The resource mapping, the cast and the cover-loading code stay unchanged. I should search the project for other callers of formatNumber. A test should bind a FeedItem with a large like count and check that the view text matches what formatCount returns. It should also cover small counts and zero.